The same two low-level operations go by different helper names in different files. One is the "call to 'resume' before 'invoke' with coroutine" guard inside hand-written suspend state machines. The other is launching a child coroutine or switching context. ActionSuspendLambda uses one set of names, while the files that were just cleaned up use another. That makes it harder to grep for every place a state machine rejects a bad resume, or every place work moves to another dispatcher. I want one consistent set of helpers used everywhere, with no change in behaviour.

ActionSuspendLambda holds several suspend bodies. Each one checks its state label and, when the label is neither 0 nor 1, calls Preconditions.illegalState with the message "call to 'resume' before 'invoke' with coroutine". It then returns null or sets outcome to null. Where a body needs a child coroutine, it calls CoroutineBuilders.launch. That happens in the receive loop that starts a ValueLaunchLambda per value, and where ScaleSyncLambda is started after the scale is applied. Where a body needs a dispatcher switch, it calls CoroutineBuilders.withContext. That happens with DispatcherHolder.instance.dispatcher for the image request, and with runner.dispatcher for DispatchLambda.

The neighbouring files now route the same guard through ErrorUtil.illegalState, replacing a call with an unclear name. They use ResultChecks.throwOnFailure and the standard COROUTINE_SUSPENDED and Continuation types. If this file keeps Preconditions and CoroutineBuilders, the project ends up with two names for the same guard and two names for the launch and withContext helpers. That is the inconsistency I want gone. Searching for ErrorUtil.illegalState should find every bad-resume site, and LaunchUtils should be the one place coroutine starts and context switches go through.

I could keep Preconditions and CoroutineBuilders as thin aliases that forward to the new helpers. That would avoid touching call sites, but it keeps two names alive, and the point is a single vocabulary. The edits here are mechanical: same arguments, same order, same surrounding control flow. So changing the call sites directly is low risk and leaves nothing to remember to delete later.

Behaviour must stay identical. The bad-label branches still return null, or assign null to outcome, right after the guard call, and the message text is unchanged. The launch calls keep their scope, null context argument, lambda and trailing flag, including the 3 passed with ScaleSyncLambda. The withContext calls keep their dispatcher, lambda and continuation. The state label is set to 1 before the image-request withContext, so a suspension there still resumes into the state 1 branch. In the runner path, the try/catch that captures the failure from withContext still wraps the call. I should confirm that ErrorUtil.illegalState and LaunchUtils.launch/withContext have the same signatures and semantics as the helpers they replace. That includes whether the guard throws and what launch returns, since `job` stores its result.

Beyond this file, I need to check whether anything else still calls Preconditions.illegalState or CoroutineBuilders. If nothing does, those helpers can probably go. If something does, those callers need the same treatment for the naming to really be consistent. Imports in this file should be reviewed too, so that no import is left unused and none is missing.

A test should pin down three things. Resuming one of these bodies with an out-of-range label still produces the illegal-state error with the exact message. The receive loop still launches one child per value taken, using the latest value when present. The image request and the runner task still run on their respective dispatchers and return the same outcome as before.